When the personalized shopping data reports an unrecognised home type, we currently present it to users as a single-family home. That misstates their home. Unrecognised types should be treated the same as a missing type and shown as "other", not guessed as single-family.

The mapper in PersonalizedShoppingMappers turns PSLHomeType into HomeInfo.HomeType. MULTI_FAMILY, SINGLE_FAMILY and TOWNHOME map straight across, with TOWNHOME becoming TOWNHOUSE. PSLHomeType.UNKNOWN and UNKNOWN__ are deliberately sent to SINGLE_FAMILY, and only null yields OTHER. So any home type the client doesn't recognise is reported as single-family. That assumption is wrong, and it can't be told apart from a real single-family answer. The fix is to map both UNKNOWN variants to OTHER, the same as null, and to update the comment to say so. I'm keeping the explicit when branches rather than folding them into an else, so the compiler still flags any new PSLHomeType value.

A test should check that UNKNOWN, UNKNOWN__ and null all map to OTHER, and that the three known types keep their current targets. Any code or tests elsewhere that expect SINGLE_FAMILY for unknown values probably needs a look.